The drawable helpers in DrawableUtils have vague, overlapping names. Two different names seem to build the same filled, stroked, rounded shape, and the state-list helper's name does not say it covers a disabled state. The category filter tags and the other callers should read clearly, with their look left exactly as it is today.

In CategoryFilterFragment, each tag view gets its background from createStateListDrawable. That call takes three createRoundRectDrawable shapes, each with radius 4. The first has color_f3f4f9 as both fill and stroke, the second has an color_edf1ff fill with a color_3059e7 stroke, and the third uses color_d9d9d9 for both. This matches the text color list, which goes default, highlighted, disabled. CommentHeaderViewHolder builds the same kind of drawable through createShapeDrawable with arguments of the same kind, so there are probably two names for one job. I want a single helper for shapes, named for the stroke it draws, and a selector helper whose name says it includes the disabled state. I am renaming rather than adding wrappers beside the old methods, because keeping both sets would leave the ambiguity in place.

Every caller has to move over, including the places that use getDrawable for compound drawables. Other files probably call these helpers too, so I still need a search to find them. The argument order (fill, stroke, radius) and the order of the three states must stay the same. A test should check that a tag shows the light blue fill with the blue stroke when selected and the grey shape when disabled, just as it does now.